The runnable that dispatches these view tasks, like several classes around it, does its null checks, blank-string checks and uninitialized-property errors through helpers with unclear short names such as `vd.k_2.g`, `vd.k_2.f`, `vd.k_2.n`, `vd.k_2.d` and `Me.k_2.x`. Anyone reading or debugging this code has to guess what each call does. I want these checks to use the standard Kotlin runtime and text calls they stand for, so the intent is obvious at a glance. Every case should behave exactly as it does today.

Today nearly every branch of `run()` starts by passing the cast target to `vd.k_2.g` with a label like "this$0" or "$this_apply". Some branches use `vd.k_2.f` with labels like "requireContext(...)" or "ifBlank(...)". A few use `vd.k_2.d` on a bare value. When a lateinit-style field such as `sheetBehavior`, `ordersAdapter`, `uploadFilesAdapter` or `currentRV` is null, they call `vd.k_2.n` with the property name and then `throw null`. Case 11 also uses `Me.k_2.x` as a blank test on the class tag. Nothing is wrong with the logic. The problem is that none of these names say what they do, so readers have to look each one up.

The labels make the meaning clear. A parameter name goes to one helper, and a call-site description ending in "(...)" goes to another. A property name followed by an unconditional throw goes to a third, and these match the standard checks: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. `StringsKt.isBlank` replaces the blank test. Before I swap them, I still want to confirm that each helper really has those semantics and exception types, since probably, but not provably, they are one-to-one. I am choosing to call the fully qualified runtime functions directly. I am not adding local wrappers or renaming the helpers, because wrappers would just add another layer to look through. The fully qualified names also avoid import clashes with the many short class names in this file.

I keep a few details exactly as they are. After `throwUninitializedPropertyAccessException`, the `throw null` stays, because the Java compiler does not know the call never returns and the branch still needs a definite exit. In case 11 the blank check runs on the literal "WifiEnableFragment". That literal is never blank, so `tag` keeps the simple name and the full-name fallback is dead. The resulting value is computed, null-checked and dropped, as the comment says, and I leave that flow alone. Case 6's lifecycle counting, case 13's 135dp floor and the other branch bodies stay unchanged. Only the check calls change.

The same rename has to go through the neighbouring classes that use these helpers, or the codebase ends up with two vocabularies. `LogoutObserver`, `ActionRunner` and `MessageDialogFragment` use the same check and blank-test pairs. `ErrorHandlerFunction` also extends and implements the lambda base type and function interface under unclear names and returns a unit singleton through `gd.q_2.a`. Those become `kotlin.jvm.internal.Lambda`, `Function1` and `Unit.INSTANCE`. `ActionRunner` casts to the zero-argument function type, and `MessageDialogFragment` keeps its `onDismiss` callback, so both need the readable `Function0` and `Function1` types. Its constructor signature changes type name only. Any callers passing lambdas should still compile if the types really are the same, but that needs a look.

Edge cases are about exception identity. Callers or crash reports may depend on a null `this.target` failing with the same exception type and parameter name. The same goes for an unset `sheetBehavior` failing with an uninitialized-property error that names the property. If the old helpers threw anything different, this rename changes behaviour, so the equivalence check above decides whether I go ahead.

A test should run a few representative modes. With a valid target, case 12 should call `a()`, case 25 should call `onDelayElapsed()` and case 26 should call `release()`. With a null target, one of these should throw a null-pointer error mentioning "this$0". Case 17 with `sheetBehavior` unset should throw an uninitialized-property error naming "sheetBehavior", and the default branch should do the same for "currentRV". For `ErrorHandlerFunction`, every mode should return the unit instance, which pins down the return value across the rename.